Dev mode can't be reached from inside the app today. On the Login screen, tapping the copyright/version footer does nothing. Settings always hides the developer section, even when dev mode has been stored. Testers need a way to switch dev mode on from the Login footer so that the development and QA servers show up in the server list. Once dev mode is on, Settings should show that it is enabled along with the developer section. Without this, testing against non-production servers needs manual setup.

Right now ActivityScreen hands LoginScreenContent an EmptyCallback for onCopyrightClick, so a tap on the footer is dropped. The login KDoc already says the development and QA servers appear when dev mode is stored, so the region list already depends on that flag. What's missing is a way to set the flag from the UI. MenuScreen has a separate gap: it passes a hard-coded false as devModeEnabled to SettingsScreen, so the developer section can never show, whatever is stored.

For the footer, the tap needs to turn dev mode on and then reload the regions, so the extra servers appear right away and not on the next visit. I plan to put that in a suspend extension on the view model, refreshAndLoadRegions, next to the existing loadRegions, submitLogin and friends. The callback then launches it on the existing rememberCoroutineScope, the same way onLoginClick launches submitLogin. I'd rather not flip the flag inline in the composable. The login action on this screen already goes through a view-model helper, and doing the same keeps the composable thin. Writing the flag and reloading the regions have to happen in that order, so they belong together in one suspend call. Whether a second tap should toggle dev mode off or do nothing still needs deciding. The test only covers turning it on, so I'll treat the tap as an enable-and-refresh.

For Settings, I replace the constant with devMode(LocalContext.current as MainActivity), reading the stored flag through the same devMode helper the login path probably uses. The cast assumes Settings is always hosted in MainActivity. That matches how ActivityScreen already takes a MainActivity, but a preview or some other host would throw on it. I'll accept that for now. Since the value is read during composition, it reflects the stored state each time the screen is composed. That's enough here, because the flag is set on Login before Settings is opened.

The EmptyCallback import goes, and I add imports for LocalContext and refreshAndLoadRegions. Both KDocs need updating: one to say the footer tap turns dev mode on, the other to mention the developer section. The Settings job test should start the app, tap the footer ("© Tordedex") before logging in, then open Settings. It should assert both the user's email and the "Dev mode is enabled" text, and keep the existing logout-back-to-login check. That one scenario covers the tap, persistence of the flag across the login, and the Settings read.